The ScreensTest test class has short marker comments such as "// J7" through "// J13" sitting above groups of tests. These labels mean nothing to someone reading the file now. They don't explain what the tests check, and they point to some outside numbering nobody can look up. They clutter the file and may mislead readers into hunting for a reference that isn't there. The markers should be gone so the tests read on their own names, with no change to test behaviour.

Right now the test class has bare comments, "// J7", "// J8", "// J9", "// J10", "// J11", "// J12" and "// J13". Each sits just above a test or helper: settingsSwitchesStoreSoundVibrationAndPassword, the keys helper for FragmentApplyPassword, soundTapPlaysAndStoresSound, securityQuestionIsKept, the gallery helper for ActivityAllStyle, zipperPreviewShowsStoredZipperAndApplies, and enableScreenShowsAndOpensOverlaySetting. The tests already have descriptive names that say what they check. The labels add no information a reader can act on, and their meaning is unclear.

I could turn each label into a descriptive section comment. But that would mostly repeat the method names that follow, and it would be one more thing to keep in sync as the tests change. Deleting the labels outright is the smaller and cleaner change. I'll take out only the comment lines and leave the blank-line layout and annotations as they are. The keys and gallery helpers stay exactly where they are. Only the marker above each one goes.

No test logic changes, so no new test is needed. The existing tests should compile and run the same, which confirms nothing but comments was touched. I should probably search the rest of the file for any similar markers outside these spots, such as earlier numbers before J7. It's also worth a quick check of whether anything elsewhere in the project refers to these labels. If something does, that reference would need updating as well, but I'd expect nothing to depend on plain comments.